In the health inquiry add screen, the editor action listener on the content field compares the key code to a bare 66. A comment has to explain that this means the Enter key. The check should say what it means in the code itself, with no change in behaviour.

Right now the listener on contentET returns true when an editor action arrives with a non-null KeyEvent whose key code equals 66. Otherwise it returns false and default handling takes over. The comment above it exists mainly to say that 66 is KeyEvent.KEYCODE_ENTER. A reader has to trust that note, and the comment can drift from the code if either one changes. Comparing against the framework constant KEYCODE_ENTER makes the intent self-evident and lets me drop that sentence from the comment. I keep the part that explains the handled and fall-through behaviour.

Behaviour must stay the same. The null check on event stays first. Actions without an event still return false, and Enter events are still consumed. The KLog.e line still logs the literal "\t66". I leave it alone for now, though it could use the constant too. A test should pin down three cases: an Enter key event returns true, a null event returns false, and another key code returns false.